Callers of the shared dialog base class and the bottom action widget have to use cryptic accessor names. Examples are HH(), GN(), Hy(), Hz(), HA() and a(...) on dialogs, and bq(), aG(), i() and a(...) on LeBottomWidget. That makes the progress, loading and menu dialogs hard to read and easy to get wrong. Readable names are wanted for these members: progress bar, underlying dialog, right and left buttons, title view, sheet setup, tab setup and the click listener. Every call site should then use the new names, with no change in behaviour.

The archive progress dialog sets itself up through the base class's terse members. It calls GN() to make the underlying dialog non-cancelable, both by an outside touch and by back. It calls a(6, ...) to build the sheet with a single cancel button, and it tints Hy() and Hz() with le_download_btn_sure. It also calls HA() to set the title, and HH() to reset and update the progress bar from the task's ayn() value. Nothing here is broken. The names just hide what each call touches, and the same pattern repeats in DelayedProgressDialog, LoadingDialog and MoreMenuSheet.

I'm renaming at the base class rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for every member, and subclasses such as DelayedProgressDialog, which overrides HH(), would have to choose between them. A straight rename keeps a single path. That override becomes getProgressBar() and still delegates to super. Hy() maps to getRightButton() and Hz() to getLeftButton(). I need to keep that pairing exactly, or the tinting ends up swapped. The a(...) sheet builder becomes showSheet, with the same argument list. The argument 6 and the trailing true keep their meaning; I'm only renaming.

Every subclass and caller has to move in the same change, or the build breaks. That covers the fragments that implement LeBottomWidget.a_2 with g and f, which become onLongClick and onClick. I still need to search the whole project for remaining uses. For testing, it's enough that the project compiles and that the archive dialog still blocks dismissal, still shows one cancel button, and still resets the progress to 0 when it restarts.